The ad-refresh logic in the main memo screen and the preferences screen reads and writes its stored values, meaning whether an ad was shown, the new/edit click count and the live-screen counter, through hand-typed preference key strings and scattered default numbers. A typo in any copy would silently split one value into two. The counter's key "is_app_opened" also misdescribes what it holds. Both screens should refer to these stored values and the counter's default in one shared place, with no change in behaviour.

Right now CuteMemoActivity spells out "is_app_opened", "was_ad_shown" and "clicks_count_on_new_or_edit" as literals, and CuteMemoPreferencesActivity spells out "is_app_opened". Each also passes 0 as the default when reading the counter. refreshActivitiesCount adds 1 or subtracts 1. refreshAdData clears the ad flag, the click count and the counter. The exit checks compare the counter with 0 in the main screen (<= 0) and with 1 in the preferences screen (<= 1). Nothing ties these copies together, and the name "is_app_opened" suggests a boolean when it is really a count of live screens.

I'm moving the keys into named constants on Settings: WAS_AD_SHOWN, CLICKS_COUNT_ON_NEW_OR_EDIT and ACTIVITIES_LIVE_COUNT. I'm also adding DEF_ACTIVITIES_LIVE_COUNT for the counter's default. I considered adding dedicated getter and setter methods instead, but constants keep every call site using the same getInt/putInt calls, so the edit stays mechanical. I'm leaving the logic and the comparisons alone. The debug log in the main screen keeps its own -1 default, so a missing value still shows up clearly in the log.

The important detail is the key strings. ACTIVITIES_LIVE_COUNT should probably still map to "is_app_opened", and the other two constants should map to their old strings. If they don't, installed apps lose their stored counts. DEF_ACTIVITIES_LIVE_COUNT must be 0, or the <= 0 and <= 1 checks change meaning. I still need to look through the project for any other places that use these literals. A test should check that each constant equals its previous string and that the default is 0. It should also check that going from the main screen to preferences and back, then leaving, still resets the ad data.